The background music picker drops part of the user's current choice. When the screen is recreated after a rotation or after the process is killed, the previously edited file path and the selected track's title are lost. The track's id and URL, which the calling screen passes in, are never read at all. Separately, when reading the video's or audio's duration fails partway through, the media metadata readers are never released, so native resources leak. After the fix, the selection should survive recreation and match what the caller passed in, and the readers should always be freed.

In onCreate the activity reads selectedPos, editedPath and selectedTitle from the intent extras. It never reads the track id or URL, even though fields selectedId and selectedUrl exist and the extras EXTRA_ID and EXTRA_URL are probably defined for the caller to use. So a music entry that was already chosen arrives without its id and URL. I will read both extras next to the others. I should still check that the caller actually puts those extras in the intent.

The state save and restore has the same gap. onSaveInstanceState stores only tapped_position and selected_position, and the restore path reads only those two before calling syncAdapterSelection. After recreation, editedPath, selectedTitle, selectedUrl and selectedId are whatever the fresh onCreate set from the intent. That is stale or null if the user picked something new on this screen. I will save and restore all four strings with plain keys, matching the style already in use. I am leaving the position fields as they are.

The leak comes from the duration and loop calculation. Both MediaMetadataRetriever instances are created inside the try block. Only retriever is released, and only on the success path, just after its duration is read. audioMetadataRetriever gets no release call in the lines I can see. If setDataSource or the Long.valueOf parse throws, for example because extractMetadata returns null, the catch block logs the error and sets loopFormat to 1, and no retriever that is still open gets freed. I will create both retrievers before the try and release them in a finally block. release() can itself throw on some devices, so I will go through a small helper that catches and logs the error. That way a failure freeing the first retriever does not skip the second, and the exception from the main block is not hidden. I considered try-with-resources, but MediaMetadataRetriever implements AutoCloseable only on newer API levels, so an explicit finally is the safer choice.

Edge cases: a retriever whose setDataSource failed should still be releasable. If release throws, the helper only logs it. Saving a null string in the Bundle is fine, and restoring it gives null again, which keeps the current null handling.

Tests should cover two things. First, after recreating the activity, the title, path, id and URL are the same as before. Second, the id and URL from the intent show up in the result. For the retrievers, I would check that the fallback loopFormat of 1 still applies when the audio path is invalid, and that both release calls still run in that case.